If fetching the pending upload batch or building the report call throws, the uploader's in-progress flag stays set, and every later upload attempt is skipped until the process restarts. A failure while preparing a batch should never block future uploads. Both uploaders need this fixed.

Right now `uploading` is set to true before `mPolicy.fetchUploadData(config.getUploadSize())` and `mTrackNetService.report(items)` run, but the `try` block starts only after both. The comment says the flag is cleared on the empty-batch return and in `finally`, yet that `finally` does not cover these two calls. If either one throws, for example because the policy's storage read fails or the service cannot build the call, the flag stays set and every later run is skipped. I could set the flag only after the fetch, but that would let two callers fetch the same batch. Wrapping each call in its own handler would repeat the clearing logic. Widening the `try` so it starts right after the flag is set keeps one place where the flag is cleared.

With the early return inside the `try`, the empty-batch path clears the flag and then `finally` clears it again. That is harmless. The exception itself probably still propagates unless something catches it, and I need to check whether callers expect that. `UserBehaviorTrackUploader` has the same shape, so it gets the same change. A test should make `fetchUploadData`, and separately `report`, throw once. It should then check that `uploading` is false afterwards and that the next upload call goes ahead.